The drinks detail screen drives its floating drag video with its own set of calls (show, resume and close the floating window), while the wares detail screen drives the same kind of view with a different set. The two screens should use one shared vocabulary for the floating video, so that every switch between "WINDOW" and "BANNER" mode talks to the drag view the same way on both screens. That keeps the behaviour consistent and leaves a single API to maintain.

Right now this activity calls `binding.dragView.resumeFloatingWindow()` in the first visibility-guarded branch. It calls `showFloatingWindow()` in three places: the window-opened path guarded by a non-empty `shareTitle`, a later visibility check, and the early-return path whose comment mentions the video being prepared again. `onBannerResume` and `onBannerPlay` call `closeFloatingWindow(this)`. The wares screen and both callbacks are moving to one set of drag-view calls: `pausePlayback()`, `onPause(owner)`, `configurePlayer()`, `resumePlayback()` and `relayout(...)`. This activity is the outlier still using the floating-window names.

I'll swap the calls in place. Every path that sets `playMode = "WINDOW"` and clears `videoReady` will call `pausePlayback()`. Both banner callbacks will call `onPause(this)` before setting `playMode = "BANNER"`, passing the activity as the owner just as the close call did. I could instead add the old names back on the view as aliases. That would keep two vocabularies alive for one component, which is the inconsistency I'm removing. The guards, the `synchronized` modifiers and the mode strings stay exactly as they are. Only the drag-view call changes.

Some things need checking. The comment in `onBannerResume` still says the floating window is closed, and it probably needs rewording to match the new call. `DrinksActivityCallback` is switching to `relayout`, `configurePlayer` and `resumePlayback` at the same time, so I should search for any remaining callers of the old floating-window methods. A test should pin down each mode transition. Each WINDOW branch should leave `videoReady` false, set `playMode` to "WINDOW" and hit `pausePlayback` once. Each banner event should call `onPause` with the activity and end in "BANNER". The `shareTitle`-empty path should still fall back to "NONE" without touching the view.